In the full-screen zoomable image viewer, saving an image can fail in two ways: the image bytes fail to download, or the bytes fail to be written to storage. Either way the progress dialog stays on screen and the user gets no message. Also, after a configuration change such as rotation, the viewer does not return to the image that was being viewed. Failures should close the dialog and tell the user with a short message, and the viewer should restore its page.

The save flow loads the image as bytes through Glide and passes them to savaFileToSD from onResourceReady. If that throws, the catch block only prints the stack trace. The `wating` progress dialog, which is probably started before the load, is never stopped. If Glide cannot fetch the bytes at all, the target's default onLoadFailed does nothing useful here, so the spinner also hangs. I'll make the catch stop the dialog and show a short Toast saying the save failed. I'll also override onLoadFailed to call super, stop the dialog and show a different Toast saying the download failed, so the two causes can be told apart. The success path still needs a look to confirm that savaFileToSD stops the dialog itself. Otherwise stopping it only in the error paths is not enough.

Separately, onCreate reads pagerPosition back from savedInstanceState, but that happens after the pager has been set up, so the value never reaches mPager. I'll call setCurrentItem with the restored position right there. A test should rotate the device on a non-first page and check that the page is kept, and force both a load failure and a write failure to check that the dialog closes and each Toast appears.